The loading dialog treats its notTouchModal setting backwards. With notTouchModal on, which is the default from createDefault, touches outside the dialog are blocked from reaching the windows behind it. With it off, they pass through. The setting should mean what its name says.

In createContentView, the window gets FLAG_NOT_TOUCH_MODAL only when config.notTouchModal is false. FLAG_NOT_TOUCH_MODAL is what lets touches outside the window fall through to the windows behind it, so the condition is the wrong way round. A config that asks for not-touch-modal behaviour ends up modal. The comment above the check describes this inverted behaviour as if it were meant. I drop the negation so the flag is set exactly when notTouchModal is true. I also rewrite the comment: the default from createDefault, where notTouchModal is true, now passes outside touches through.

I could instead flip the default in createDefault. That would keep the misleading field name and leave explicit callers inverted, so fixing the condition is cleaner. Any caller that set notTouchModal to false to get pass-through probably needs a look now. A test should build a dialog with each value and check whether the window's flags contain FLAG_NOT_TOUCH_MODAL.